In the protocol factory, the method that turns a JSON string into a protocol object keeps its first-pass parse in a local called `rTemp`. That name hides the variable's role: it is the base protocol used for dispatch and also the fallback return value. Rename it so the method reads clearly, with no change in behaviour.

Right now the factory builds a BaseJsonProtocol from jsonStr and switches on its E field. For CMD_Goods_Type_20001 it parses the string a second time into Json_20001_S. If nothing matched, meaning ret is still null, it returns that first object. The name rTemp makes the object sound throwaway, but it is exactly what callers get back for any unknown or unparsable command. I'm renaming it to baseProtocol so both uses say what they hold: the base object used for dispatch and the default result.

This is purely local. The variable is declared and used only inside this method, so nothing else has to change, and the double parse, the switch and the null fallback all stay the same. I'm not restructuring the fallback into a default branch, because that goes beyond a rename. Existing tests of the factory should pass unchanged. Worth keeping are one case where 20001 yields Json_20001_S and one where an unknown command yields the plain BaseJsonProtocol.